The database export method in DatabaseExporter is harder to read than it should be. Its local names are unclear: a generic string holds the file name, "exportdir1" carries a stray suffix, and "outfile" breaks camel case. It also sets a reusable result variable only to return it right away. Clean this up so the method is easy to follow. Behaviour, messages and the output file must stay exactly the same.

Today the method checkpoints the WAL and looks up the database file named "AccountBook.db". If that file exists, it builds the output name from the localized export time format plus ".cdb" and makes the output directory if it is missing. It then copies the file and returns the "successfully exported to" message with the canonical path. If the file is absent, it returns the plain fail text. There is nothing wrong with the logic. The trouble is naming and flow. A local called "str" holds the file name, "exportdir1" has a meaningless suffix, and a mutable "result" is assigned on each path only to be returned.

I plan to rename the locals to fileName, exportDir and outFile and to return each message directly, which lets me drop result. I am not changing the control flow, the existing comments, or the known quirk that two exports with the same formatted time write to the same file. That is out of scope. This is pure refactoring, so the current tests for both the success and failure paths should pass unchanged, with the same returned strings and the same output path.